SearchCommand, and the other navigation commands in the search and catalog area, declare their consumeExecute target as androidx.fragment.app.h_2. That name is unclear and does not say what the target is. The target should be declared plainly as a FragmentActivity, so the commands are readable and match what the router actually receives.

Right now SearchCommand overrides consumeExecute(target: h_2) and passes that target, together with SearchFragment.Router(searchTerm), to fragmentRouter.push. The type h_2 comes from androidx.fragment.app, but its name gives no hint of what it is. The target is used as the host that a fragment is pushed onto, so it is almost certainly meant to be a FragmentActivity. I'll change the import and the override's parameter to FragmentActivity. The body stays the same, and searchTerm is still forwarded unchanged, null included.

This is an override, so the abstract consumeExecute in FragmentRouterCommand, and probably in NavCommand, has to declare FragmentActivity as well. Otherwise the override will not compile. Every other command subclass needs the same edit: the footer, producer, phrase, category, article and product suggest commands, plus any others. fragmentRouter.push also needs checking to confirm it accepts a FragmentActivity. A build is the main check. A small test that executes SearchCommand against a FragmentActivity and verifies that push receives the SearchFragment route with the given term would cover the behaviour.